The profile avatar test pre-grants camera and storage permissions before the screen opens, so it never exercises the permission flow a real user sees. I want the test to follow the actual path: tapping the avatar shows a prompt, confirming it asks the system for the permissions, and once they are allowed the photo options appear and a picked gallery image still uploads and shows. Without this, a broken or wrongly ordered permission request could go unnoticed while the test keeps passing.

Right now openProfile grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before building UserInformationActivity. Clicking main_att_ui therefore skips any permission request, and the gallery test goes straight to chooseInBottomDialog("从相册选择"). That pre-grant hides the prompt and the request completely. I drop it from the setup. The other tests in this class may rely on it, so I still need to check them.

In the avatar test I click main_att_ui, then the latest dialog's yx button, the same confirm id AccountTest uses on its prompt. Then I treat the system permission request as a started-for-result intent: I read the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. AccountTest is moving from getLastRequestedPermission to reading that same extra, so the request probably surfaces this way throughout. I assert the exact order, WRITE_EXTERNAL_STORAGE then CAMERA, because a list compare catches both a missing and a reordered permission. I grant only the names actually asked for, so a missing name fails later instead of being papered over. Then I feed back RESULT_OK with the names and a zero-filled results array the same length; zero is the granted value, so new int[names.length] means "allow every one".

After idling, the flow continues as before: the bottom dialog, the gallery picker intent, the upload, and the displayed avatar. I rename the test to say it covers allowed permissions opening the options, and I import java.util.Arrays. The denial path stays untested here and would need its own case.